Two things in operational status monitoring misbehave. When a J2EE-style MBean, one registered under a j2eeType name and exposing stateManageable, is unregistered, its class is never dropped from the factory's observable object classes. Separately, a monitor value whose name holds XML markup, or whose valueType is null, does not round-trip through the XML translator. Both should work, so that listings and saved values stay correct.

On an unregistration notice, OperationalStatusMfModel checks the name with apply(objectName). For a J2EE MBean, apply probably reads stateManageable, but by then the MBean is gone, so the check fails and the name is never forgotten. The model already keeps cachedObjectNames, which holds only names that passed apply, so I check membership there instead of trying to read a vanished bean. The test registers a CibBean "J2eeBean" with stateManageable true under j:j2eeType=Servlet,name=X. It checks that the class is listed, unregisters the bean, and expects only CLASS to remain.

In QueryOperationalStatusMonitorValueXmlTranslator, toXml concatenates the raw text, so "a<b>&c" yields a document that does not parse. A null field is written as a nil element whose text is the string "null". I escape element text with XMLOutputter.escapeElementEntities and write nil elements empty. fromXml then has to map a nil element back to null. A parser that is not namespace aware, such as a default DocumentBuilderFactory, probably leaves the attribute in no namespace, so I accept nil in either form. The test round-trips that name with a null valueType through a default parser.